On the recommend screen, tapping 关注 (follow) when there is no network leaves the progress dialog on screen. The button stays disabled, so the user cannot try again. An empty or null reply should close the dialog and re-enable the button, the same way a refused follow already does.

In RecommendActivity, the follow task's result handler has two outcomes for a non-empty reply. On success it reloads the list through GetTuiJianAsyn. On refusal it calls adapter.notifyDataSetChanged() and hideProgress(), and the re-bind re-enables the button. A null or empty reply matches neither branch, so the dialog stays up and the row stays disabled. I'm adding an outer else that does the same notify and hide. In the unfollow task, notifyDataSetChanged only runs when isFocus is cleared. I'm moving it after the checks so a refusal or empty reply also re-binds the row. Whether that task hides its own progress is something I still need to check. I'm reusing the refusal path's recovery instead of adding an error message, to keep the behaviour the same.

In MyPlantsTest, I'll swap the user/setUserFans route for one that returns "" and click guangzhu. Then I'll wait until ShadowDialog's latest dialog is no longer showing. After that I'll restore the real handler in a finally block and click again. The existing checks confirm the retry goes through: the row leaves the list and exactly one fans record exists.